The stops-list presenter no longer fits the rest of the app. Its in-house async layer under app.tasks (streams, completables, schedulers, disposables, subjects, default error and completion handlers) is being retired, and the other presenters are moving off it at the same time. Analytics parameter objects and the stop list model also live in new packages now. Until this presenter moves too, the module will not build. Its behaviour must not change: the same subscriptions, the same disposal when the presenter ends, and the same analytics events with the same values.

The presenter leans on the app.tasks wrappers at every point where it touches async work. In setup it takes a Scheduler from root.mainScheduler() for the StopsDispatcher. It subscribes two EventStreams on the OrderSession, selections and refreshes, through EmitterSubscriber objects that share Schedulers.ERROR_CONSUMER. It then adds both subscriptions as one Disposable array, so they end together with the presenter. The event handler uses Schedulers.EMPTY_ACTION and ERROR_CONSUMER when it subscribes to the Observable from openStopFlow. refreshStops subscribes a CallbackObserver to the Completable that preload returns. The swipe-demo branch pushes an Optional into a ValueSubject kept in storage.subjects.

The cause of the break is that these wrapper types are going away. The address-edit presenter is dropping app.tasks imports in this same move. So this class has to use the underlying library types directly. Their names are unclear but fixed. sf.f_2 is the stream type, sf.a_2 the completable, and sf.j the event stream held on the session and on the stop record. sf.p_2 is the scheduler, tf.c_2 the disposable, Af.j and Af.f_2 are the two observers, xf.e_2.c and xf.e_2.e are the default empty action and error consumer, and sf.l_2 with Rf.o_2 stand in for the emitter and the subject. The method names change with them. The subscribe calls become c, l and n. onNext becomes d, and the bulk add on the composite disposable becomes b. I could keep thin local adapters instead, but every neighbouring presenter is moving to the same calls. A private adapter here would just keep the layer alive in one place.

Two other moves ride along. The analytics parameter class now comes from analytics.CountParams, which the menu presenter also uses. So the multiple-dropoff click still logs Order_MutipleDropoff_AddressClick with the item count and 2, and only when there are at least two items. The stop model moves from app.stops.model to the stops package. StopRecord becomes StopItem, and the indexed read on the state is now getStop rather than get. I need to check every cast on the copied and reordered lists, because they are raw ArrayLists. A cast I miss would compile and then fail only at runtime. The record's changes field is now typed as the event-stream type, so the Connection constructor has to accept that. I still need to confirm that.

The subtle behaviour all has to carry over unchanged. The switch runs on the ordinal of StopsEventType. Finding the stop to remove compares Booking by reference, and no match is a silent return. The last-item check compares pointIndex with size. The count for the add flow is read before the flow opens. For the swipe demo, the preference is always written, but a value is emitted only when a subject already exists for DEMO_SWIPE_FOR_STOPS_LIST. Preload may return null, and then no observer is made. That null check has to stay around the new completable type.

Outside this file, the members it calls must have matching signatures. root.mainScheduler(), session.selections and session.refreshes, openStopFlow, StopsDispatcher.preload, and the disposables container all need to line up. Those owners are probably being moved in the same sweep, but each one still needs a look. ResultConsumer, MoveStopCallback, RemoveStopCallback, DispatchTask and ErrorHandler must satisfy the consumer and action interfaces that the new observers expect.

A test should check several things. Both session subscriptions should be disposed when the presenter is disposed. An add event with two or more items should log the click with CountParams for the count and 2, and fewer items should log nothing. Removing an unknown booking should do nothing. The swipe demo should emit to an existing subject and only write the preference when there is none. A null from preload should add no disposable.